Removing an installed flavor can crash with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O or permission error. Deletion should report failure instead. The flavors table's scroll pane should also be kept and reused, not rebuilt inline.

In deleteRecursively, when dir.isDirectory() is true, the code loops over dir.list() without checking the result. File.list() returns null when listing fails even though the path is a directory, for instance on an I/O error or missing read permission. In that case children.length throws. The method already reports failure by returning false when a child deletion fails. So the consistent fix is to return false when children is null, letting callers handle it as an ordinary failed delete rather than catching an exception. A test should make a directory unreadable, or stub the listing, and check that false comes back with no exception.

In the layout code, the table row calls this.flavorTable.createScrollPane() inline, so the panel keeps no reference to the scroll pane it adds. I'll add the tableScroll field instead. That field probably still needs declaring, and it must be initialized from flavorTable before this layout code runs. Otherwise addRow receives null.